The styles components and bottom-sheet fragments still reach their child views through the deprecated Kotlin synthetic view accessors. That plugin is deprecated and on its way out, which keeps the build tied to it. These classes should look up their children another way and behave exactly as they do now.

LoadingView inflates its layout in init and then uses tviTitle and llaLoading directly. Those names come from the kotlinx.android.synthetic.main.view_loading.view.* import, which resolves them against the inflated hierarchy. I want to drop that import but keep the rest of the class body the same. So I'm adding private properties with the same names that call findViewById<TextView>(R.id.tviTitle) and findViewById<LinearLayout>(R.id.llaLoading).

I use custom getters instead of initialized vals on purpose. A val initializer would run before inflate in init and store null. A getter looks the view up on each access, where the synthetics cache it after the first, so the existing comment about inflating first still holds. ViewBinding would also work, but it needs build config and touches more code. Plain lookups keep this change small and consistent with ProfileItemView, SpinnerCompanyView, TemplateView and the bottom-sheet fragments. A test should inflate LoadingView from attributes and check that the title text and font are applied without a null crash.